The notification-permission gate in the VPN UI reads poorly. Its fields are named `gate` and `permissionState`, which don't say what they hold. It also compares against a bare 33, a bare 0 and the raw "android.permission.POST_NOTIFICATIONS" string, so a reader has to decode each value. I want it renamed and rewritten with the platform's named constants, in line with the wider cleanup of SDK checks and preference modes across the app. Behaviour must not change.

Right now `NotificationPermissionRequest.a()` copies the SDK level and the connection state into locals. It then goes straight to `handleTunnelState` on the view model under three conditions: the SDK is below 33, `u1_2.f` reports the POST_NOTIFICATIONS permission as 0, or the state is an active session. Otherwise it launches the permission request and does not call `handleTunnelState`. The logic is right; the names are the problem. "gate" is really the `MainViewModel`, and "permissionState" is the connection state, not a permission result. So I'm renaming the fields and constructor parameters to `viewModel` and `status`. I'm also replacing the literals with `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.POST_NOTIFICATIONS`, which need their imports. The other files in this cleanup do the same with `Context.MODE_PRIVATE`, `Context.RECEIVER_NOT_EXPORTED` and `Activity.RESULT_OK`.

I'll read the fields directly instead of keeping the locals, since they're final. Each constant equals the literal it replaces (TIRAMISU is 33, PERMISSION_GRANTED is 0), so the comparisons are unchanged. The `||` order stays the same, so the permission check still runs before `isActiveSession()`. The fields are public, so anything else that reads `gate` or `permissionState` by name probably needs updating; I'll search for uses before finishing. For tests, I'd pin three things. Below API 33, or with the permission granted, `handleTunnelState` is called with the state. An active session skips the prompt. On API 33 or later, with permission denied and no active session, the launcher receives the POST_NOTIFICATIONS string and `handleTunnelState` is not called.